The Dropbox sync download code is full of casting noise that makes it hard to follow. Playlist collections are cast to a raw Collection only to get an iterator. Song and playlist lists are cast to List just before being passed to the data file writer. A map lookup result is kept as a plain Object and cast to Playlist only after the null check. The list-appending consumer does the same redundant casting. These casts should go, so the code reads plainly and the next person doesn't have to wonder why they exist. Sync behaviour must stay exactly the same.

In DownloadPresenter, newPlaylists and existingPlaylists are each bound to a local Collection through a cast, and only then iterated. The values are already collections, so the cast adds nothing, and I can call iterator() on them directly. The next() results are still cast to Playlist, and I'm keeping those casts. I'm not introducing generics here. Doing that properly would touch the declared types of these locals and their sources, which is a larger change than this cleanup needs. In onPlaylistSongs, songs and playlists are re-cast to List only to feed writeDataFile, so I'll pass them straight through. That relies on their declared types already matching the writer's parameters, and I should confirm it compiles.

The one spot that changes slightly in form is the deletion of the old playlist. Right now the map result is held as an Object, checked for null with Intrinsics.throwNpe(), and only then cast to Playlist. I'll cast at the lookup into olderPlaylist and null-check that variable instead. Casting null yields null, so the throw still fires in the same case, and any non-Playlist value would still fail the cast, now at the lookup rather than just before deletion. The observable behaviour is the same. With every use gone, the java.util.Collection import becomes dead, and I'll drop it.

The same pattern lives in ListAppender.appendAll, which casts items and the incoming list to Collection before calling addAll. I'll call this.items.addAll directly and rename the parameter from `it` to values, since the method is public and `it` says nothing. Its Collection import goes too. Tests should pin down two things. A download still writes the data file from the same songs, playlists and playlist songs. Replacing an existing playlist still deletes the one stored under the same name, and still throws when no such entry exists.